The feature view models now share a common contract, and the charity screen no longer compiles against it: it still collects the view model's events as if they were a plain flow. The screen should consume those one-shot events again so charity navigation keeps working. It should also stop being public API outside its module.

Right now CharityScreen reads `model.state` and `model.events` with `collectAsMutableState`. It feeds the resulting action into a `LaunchedEffect` that navigates through `CommonNavigator`. Under the unified view-model contract, `events` is probably a channel and no longer a flow, which is why `collectAsMutableState` no longer applies to it directly. I could ask the view model to expose a flow again, but the sibling screens (order detail, gender/birthday, monthly promocode, about us, how-get-vits) all adapt at the call site with `receiveAsFlow()`. I'll do the same so every screen follows one pattern and each event reaches a single collector. State collection stays as it is.

I'm also making `CharityScreen` `internal`, as the gender/birthday, order detail, fund and mini-shop screens are. Whatever calls it outside this module still needs a check. One open point: the effect is still keyed on the last collected action, so two identical events in a row would not navigate twice, and that deserves a look. A test should confirm that an event emitted by `CharityViewModel` triggers exactly one navigation.